While the My Tickets screen refreshes, it shows its own full-screen loading overlay, which looks different from the progress indicator used elsewhere in the app. The refresh state on this screen should use the shared progress indicator so that loading looks consistent across the app.

In MyTicketsKt, when refreshingState holds true, the screen calls LoadingOverlayKt.LoadingOverlay with just the composer and 0. This is a separate, screen-level overlay rather than the common progress component, so refreshing here looks unlike the rest of the app. I want to swap that call for ProgressIndicatorKt.ProgressIndicator from the progress package. It takes a modifier first, so I pass null and a default mask of 1, which should mean the default modifier is used. I am reusing the shared component instead of restyling the overlay so the look is defined in one place.

The comment above the call says the overlay is drawn before the shelf and relies on the caller's layout to appear above the list. That ordering does not change, so I need to check that the indicator still shows above the list. I also need to check whether the old overlay import and component are still used anywhere, and whether it can be removed. A test should check that the indicator shows only while refreshingState is true.